When generating a bonafide certificate PDF fails, the error is only printed and the caller carries on as if it worked, so a user can be shown a certificate as downloaded when none was written. Failures should reach the caller so they can be reported.

Right now createPdf in PdfBonafied catches DocumentException and FileNotFoundException, prints the stack trace and returns normally. The signature declares nothing, so a caller cannot tell success from failure and probably goes on to report the certificate as downloaded. The finally block already closes a document left open by a failed add, and that should stay as it is. I'll keep the printStackTrace calls for logging and rethrow each exception, then declare both on the method signature. I'm not wrapping them in a RuntimeException because these are checked exceptions, and declaring them makes callers deal with them.

Every caller of createPdf now has to catch or declare these exceptions and show an error instead of a success message. Each call site still needs a look. An IOException from close was never among the caught types and stays that way. A test should point dest at a path that cannot be opened and assert that FileNotFoundException propagates out of createPdf.